The attendance report embeds its check and cross icons from a fixed internal server address. On any deployment that is not that machine, and in a test webapp, the icons are broken. The image location should come from configuration, so each installation can point reports at its own image server.

Right now the attendance table in ReportgeneartorRequestHandler writes an img tag for each row. Its src is a hardcoded absolute URL ending in ttsvr/cropImage, followed by skypepi.images.portal_i_check.png when att.get("attended") equals "True", and by portal_i_cross.png otherwise. Any report produced away from that one host, such as the test webapp the new finance page tests run against, points at a machine that may not exist. I could build the URL from the incoming request's host. But reports may be rendered or viewed elsewhere, and a configured base is simpler and matches how the project already reads settings.

So I'll read a reportImageUrl property through BcCache.getProperty and prepend it to the file names, keeping the True/False branch unchanged. The property has to end with a trailing slash. It also has to actually be set, because a missing key would probably render "null" in front of the file name. Whatever config or fixture the webapp loads needs the new key, which still needs a look. A test should render an attendance report and check that both icon srcs start with the configured base.